In the history review screen, jumping straight from the last question to the first through the question list leaves both navigation buttons hidden. The reverse jump, first to last, does the same. The user then cannot step forward or back. At the first question only the back button should be hidden, and at the last question only the next button.

Right now checkVisibleButtons in HistoryFragment handles the first and last questions by hiding one button and changing nothing else. The last index is 9 in topic mode and 19 otherwise. At index 0 only btnBack goes INVISIBLE, and at the last index only btnNext does. The other button keeps whatever state it had before. Normal stepping always passes through the middle branch, which makes both buttons VISIBLE, so the bug never appears that way. A direct jump between the ends leaves both hidden. The doc comment even says the other button keeps its earlier state.

I want each end case to set both buttons explicitly: hide one, show the other, in both the topic and non-topic branches. I could reset both to visible before the branches, but setting each state inside its branch keeps the method readable, and I'll update the comment to match. A test should open the list, jump to item 9 and check that next is hidden. It should then jump to item 0 and check that next is visible and back is hidden.